In the full-screen report image viewer, any tap on an image closes the viewer. Users who are only trying to look at a lab report photo, or to move between pages, get kicked back to the record by an accidental touch. The viewer should stay open until the user leaves it on purpose. Also, our test for viewing and editing an inspection record only uses one image, so it cannot tell whether the viewer opens on the image that was tapped. It should show that a record with several images opens on the right page with the right position title.

Right now the viewer's pager adapter builds an ImageView for each entry in the rptImages list. Each one gets a click listener that calls finish(), so a single tap anywhere on the picture closes the screen. The class comment even describes this. On a swipeable, probably zoomable ExtendedViewPager, a tap is a very common gesture, so this behaviour works against looking at the images. I'm dropping the listener from instantiateItem and trimming the comment so it only says that the viewer pages through the images from the "select" index and shows the position in the title. Leaving the screen then falls to the normal back navigation. I'm not swapping in some other close gesture, because nothing here asks for one.

The test in lookAndEdit is weak on the viewer side. With one cover image it clicks child 0 of llImages and only checks that the intent carries select = 0. That passes even if the viewer ignores the extra, because 0 is also the pager's default. I'm giving the record a second image (doctor.png, status 1) and clicking child 1 instead. Then I read the viewer itself, not the intent: vpImages should report current item 1, and the action bar title should be "2/2". That pins down that the index is carried through and that the title counts from one over the full list length.

Adding the second image also changes the save check at the end. The edit only touches ind_values, so the saved Inspect document should still hold both images, and the rptImages length check has to expect 2, not 1. The checks on ind_values and on there being one Inspect for the patient stay as they are. The test needs the ViewPager import to read getCurrentItem from vpImages.